The trick summary screen still depends on the old host interface and passes the trick item's `id` when it opens an article. The trick fragments, screens and navigators are moving to `host.ScreenHost` and to the item's content identifier. This screen needs to match them so article links and host notifications stay consistent.

In `TrickSummaryFragment`, `onAttach` casts the activity to `RecordingHost` and calls `onFragmentAttached()` only when the cast succeeds. The article click handler calls `openArticle` with `screen.session.trickItem.id`. Sibling code is moving to `host.ScreenHost`, and it now reads `trickItem.contentId`. That includes the summary screen's tracking parameters, the rate navigator's due check, the evaluation fragment's history navigation and the video details screen. If this fragment keeps the old interface, activities that implement only `ScreenHost` would probably stop getting the attach callback. If it keeps `id`, the article link would key on a different identifier than the tracking on the same screen.

I'll swap the import and the safe cast and keep the behaviour: a non-implementing activity is still ignored, and the comment should say `ScreenHost`. Then I'll pass `contentId` as the first argument to `openArticle`. Any remaining `trickItem.id` call sites elsewhere still need a look. A test should check that an activity implementing `ScreenHost` gets `onFragmentAttached`, and that an article click forwards `contentId` with the "trick_summary" source.